There is no way in the app to choose which paired Bluetooth printer receipts go to. The device list and the adapter that saves the choice already exist, but no screen shows them, so a user cannot pick a printer before printing from the histories. The test for this flow only works by building the list by hand in place of the home screen. The dashboard should offer a "Printer" entry in its toolbar that opens a list of paired devices. Picking one and confirming should make it the printer that Print uses.

Today the printing test in NoticeAndPrinterTest builds the picker itself. It walks `bluetooth.getBondedDevices()` into a list of `StringPair`, creates a `RecyclerView` with a `LinearLayoutManager` and a `PrinterDeviceAdapter`, and calls `home.setContentView` on it. That proves the adapter stores a choice, but it also hides the real problem: nothing in the app reaches that list. A user has no path to it.

I plan to add a small activity that reuses the `activity_history` layout and its `recycler_view`, along with the shared `SecondActivity.setUpToolbar`. It fills `PrinterDeviceAdapter` with the bonded devices, keyed by name and `String.valueOf(device)`. I'm using that key because, per the comment I'm adding, the histories compare that same pair when they pair the saved printer. A device without a Bluetooth adapter gets an empty list, not a crash. To open the screen, `SecondActivity` gets an `onCreateOptionsMenu` with a "Printer" item that starts the activity and passes along `KEY_userKey`. I choose a toolbar menu item over a new dashboard tile so the dashboard grid that other tests inspect is not disturbed.

The test should now drive the real path. It reads the menu from the `tool_bar` Toolbar, asserts that the first item is titled "Printer", and fires it with `performIdentifierAction`. It then follows the resulting intent into the new activity and idles the main looper. It asserts that the first row's `tv_device_name` reads "Receipt Printer", which checks the bonded device actually reached the list. The existing steps then run as before: click the row, confirm the dialog, and check the bytes arriving on the piped socket. The imports for `LinearLayoutManager`, `ArrayList`, `PrinterDeviceAdapter` and `StringPair` are no longer needed in the test.